Across the live-view and device-check event handlers, the wait event code is a bare literal 4117. Readers can't tell that it means "get device property value", and a mistyped copy would go unnoticed. The handlers should name this operation clearly and consistently, with no change in behaviour.

In GetLVImageAndChkGetStorageInfoSlot2, after the exposure-remaining count is stored in the live-view status, the handler calls setWaitEventCode(4117), moves to state 8 and runs the next step. The same 4117 appears in many sibling handlers, both as the operation passed to setCommandQueue and as the code they then wait on. That link is only visible if you compare the numbers by eye. I want to replace each use with the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs, so every handler refers to one definition.

I'm not adding a constant local to each class. I'm also leaving the property IDs (53504, 53666, 20481 and so on) and the state numbers as they are, because those are a separate cleanup. This handler only needs the import and the one argument changed. The sibling handlers get the same edit, including those that queue a command and those that only set a wait code before executeNextProc. The constant must still equal 4117. A test should check that the wait code set here is still 4117 and the state is still 8.